With the archive suffixes left blank, the similarity report over a folder reads every file as an archive of sources. Plain source files in a folder therefore cannot be compared unless each is first packed into an archive, which makes no sense when the user has chosen no archive suffixes at all. A blank suffix list should match no file, so sources are read as ordinary text. The report test should then check that plain files are grouped correctly, and that the dialog's file-name pattern really leaves out a file that is otherwise identical.

The report test starts from a hidden archive-suffix setting, and its own comment states the consequence: every file is read as an archive of sources. To get any comparison at all, it wraps A.java, B.java and C.java in a.zip, b.zip and c.zip through a zip helper built on ZipOutputStream. The test can pass only because it adapts to the behaviour I want to remove. An empty suffix list behaves like a wildcard when it should select nothing.

The cause is probably shared with other places that take a list of suffixes or marks from the settings. A blank entry, or an empty list, is checked with something like endsWith or a prefix test, and an empty string matches every name. The companion tests point the same way. The options dialog's list of saved settings should read neither a file without their blank suffix nor a folder. A project file's stored paths should be read whole, because blank relative-path marks match nothing. No crash filter should take an error for its blank keys. So the rule I am applying everywhere is that a blank pattern matches no file. The matching code itself still needs a look in each of those places. This test only pins the folder report.

I could keep the zips and add a plain file alongside them. That would leave the test tied to archive reading, which is not what blank suffixes should mean. Instead I write the sources straight to disk as A.java, B.java and C.java with Files.write, and drop the zip helper along with its imports: FileOutputStream, ZipEntry and ZipOutputStream. If blank still matched everything, reading these plain files as archives would probably fail or produce nothing, and the A/B grouping assertion would catch that.

While the folder holds plain files, I also want to cover the dialog's name pattern, which this test leaves untouched today. I add E.java, which is A's code with the class renamed to E, so it is exactly as similar to A as B is. I then set the dialog's patternField to "[A-D].*". E then becomes the sharp edge case. If the pattern were ignored, E would land in the same group as A and B. Its absence can only come from the name filter, not from dissimilar content. C stays in as the genuinely different source, an interface. The other dialog settings are unchanged: pageCountField 0, lineWidthField 8, pageListField "9".

The test should keep asserting that the group printed after the last "\n9" contains A.java and B.java. It should also assert that the group contains neither C.java nor E.java. Together these check both that blank archive suffixes no longer force archive reading and that the pattern excludes a matching-content file by name. I also rewrite the class comment and the inline dialog comment, so they describe blank suffixes as matching no file and mention the A to D name range, rather than the old every-file-is-an-archive rule.